The tooltip setup in UiTask uses builder field and setter names that do not say what they control. `setIcon` actually sets the balloon's background drawable. `targetId` is a text resource id. `position` is the arrow direction. `maxWidth` is a plain width. `padding` is really an outer margin. `callback` is a listener. Readers misread what the popup does, so the builder members should be named for their real roles, and behaviour must not change.

Right now `UiTask` configures a `BalloonPopup.TipDialogBuilder` for the definition CTA. It sets the drawable `R.drawable.definition2`, the raw id 2131361924, the content layout 2131558808 with `R.id.tip_skip_btn`, and the numbers 1, 2, 2 and 180. The spacing comes from the dimen `tool_tip_padding_4` converted to pixels, then the tooltip text and a `TrackingCallback`. The builder is then built and stored in `definitionFragment.player`. The trouble is only in naming. The drawable is a background, not an icon. The value 1 controls the arrow direction. The 180 is a fixed width, not a cap. The dimen value is applied as a margin even though the resource is called padding.

I'm renaming the builder members to `setBackground`, `textId`, `setContentView`, `arrowDirection`, `width`, `margin` and `listener`. That probably has to happen in `BalloonPopup.TipDialogBuilder` itself and in every other caller, so I still need to search the project for the old names. I'm keeping `gravity`, `alignment` and `text`, since they already read correctly. I'll update the nearby comment so it speaks of width and margin. I'm not renaming the dimen resource, because that reaches beyond this call site. The constants and the order of assignments stay as they are, so the built popup should be identical. A test should build the tip and confirm that the background, arrow direction, width and margin come through with the same values as before. It should also confirm that `player` is still assigned even when the popup never appears.